Tapping Retry on the mesh BLE configuration screen doesn't work reliably. The new screen starts a fresh activation, but it gets cancelled almost at once when the old screen closes. A retry should produce a working activation that runs to success or timeout. Leaving the screen any other way must still stop activation.

Right now bt_retry opens a fresh AddMeshBleConfigActivity with the same mAddDeviceParams and closes the current one. The new screen starts its own activation, but the old screen's onDestroy runs after that and always calls SYSdk.getSigMeshInstance().stopMeshActivate(). Because that stop goes to the shared SDK instance and not to a particular screen, it probably tears down the activation the new screen just started. The ordering of the two lifecycles causes the bug: destruction of the old screen comes after the new one has begun.

I'll stop activation explicitly in the retry handler, before the new screen starts, so the old attempt is cleanly ended first. I'll also set an isRetrying flag so onDestroy skips its stop call in that case only. Back navigation and other exits still stop activation in onDestroy as before. A test should confirm that the new screen's activation survives the old screen's destruction after a retry. A second test should confirm that leaving without retrying still calls stopMeshActivate.